The central WTP transport class is named `pu`, and its static helpers have unreadable names such as `ĊB` and `ėB`. Request and message classes call through these names, so the code is hard to read, search and maintain. The class and its helpers need descriptive names that state their roles.

FileListRequest works out its payload size by summing pu.getWTPByteCount over several values. These are the open mode, the file count, the buffer length of 4096, and each entry's m_nID, m_strPath and m_nDateTime. Every one of those calls goes through the class name `pu`, which says nothing about what the class is. Other code uses the same name for fields, constructor parameters, imports and @see tags in WtpInputStream, WtpOutputStream, the font caches and the button grids. The error mappers `ĊB` and `ėB` are worse still. I am renaming the class to WtpTransport, `ĊB` to mapLogonError and `ėB` to mapSessionReason. I am also giving the `js` logon callback interface the name LogonTarget.

I considered leaving `pu` in place as a thin alias, but that keeps two names alive for one class. A straight rename is cleaner because the compiler catches every code reference I miss. In this file only the class qualifier changes. The sizing logic, the loop bounds and the 4096 constant stay the same. The byte counts stay the same, because only the class name changes.